Input handling across the game screens tests `GameCanvas.keysDown` against bare numbers, sometimes in decimal (32768, 65536, 16384, 2048, 1024) and sometimes in hex (0x8000, 0x10000, 0x400, 0x800). Readers have to memorise which bit means which key, and comments end up saying things like "pairs with mask 0x10000." Every check for the left and right soft keys, fire, up and down should read by key name. The same names should appear in the related comments, so that the key bindings are obvious and consistent across screens. Behaviour must not change.

In the game screen, `update` tests `keysDown` against 32768 to pause and to restart from the game-over and ending states. It tests 65536 to open the menu or leave pause, and 16384 to resume from state 10. The door check tests 2048 or 256 for "down." The menu, sound menu, exit dialog and second menu use the same bits, some of them written in hex, so one key appears under two spellings. The decimal 32768 and the hex 0x8000 are the same key, but nothing says so. I want one named mask per key: `KeyMapper.SOFT_LEFT` (0x8000), `SOFT_RIGHT` (0x10000), `FIRE` (16384), `UP` (0x400) and `DOWN` (2048). Every screen should then refer to those.

The other way would be private constants in each screen. That would repeat the mapping five times and could drift. A single shared holder keeps the values in one place, and comments can point at the names. The numeric values must stay exactly as they are. This is a pure rename, and any mismatch would silently rebind a key.

I am deliberately leaving the secondary masks as literals: 256 beside DOWN at the door, and 4, 256 and 32 in MenuScreen2. From their pairing they are probably alternate keys such as keypad digits, but I haven't pinned down their meaning. Naming them wrongly would be worse than leaving them alone. I'll still rewrite the door comment so it mentions DOWN by name. The comments in MenuScreen, SoundMenu and ExitDialog that cite hex masks need the same update. The remaining menu up/down checks need it too.

A test should pin down the constant values: SOFT_LEFT == 32768, SOFT_RIGHT == 65536, FIRE == 16384, UP == 1024, DOWN == 2048. It should also confirm that setting each bit in `keysDown` still produces the same state transitions as before, for pause, menu, resume, restart, and door entry.